The vCard message class is named ConversationInfo2. The name says nothing about what it holds and is easily confused with ConversationInfo. Give it a name that says it is a vCard message, and use that name consistently across messaging, contacts and UI code so readers and callers can tell what they are handling.

In this listener, onClick takes the MessageItem from the view's tag and casts its message to ConversationInfo2. It then passes that message and the context, cast to Activity, to ContactLauncher.openVcardContactDetail. The class it casts to is really the vCard message: it extends FileMessage, is built for MESSAGE_TYPE_VCARD, and reads a name and phone numbers from its body. The name ConversationInfo2 hides all of this and sits awkwardly next to ConversationInfo, which is the conversation itself. I want to rename it to VCardMessage rather than add a subclass or an alias, because two names for one type would only spread the confusion.

The rename has to reach every user at once, or the project will not build. That includes the abstract getConversationInfo return type in Conversation and its overrides in NullConversation and ConversationInfo. It also covers the vCard case in ContentProviderHolder, XSContactUtil.shareVcard, ContactLauncher.openVcardContactDetail, the detail activity's field and cast of the serializable extra, the view filler, and the add-contact listener. The other listeners and files probably need the same change and still need a look. Comments that name the cast type should change too, because they document when a ClassCastException occurs.

One risk is that ConversationInfo2 instances are passed as a serializable intent extra. Renaming changes the serialized class name, though that should only matter across processes or saved state. The existing FileTransferTest should keep checking that sending a vCard returns a non-null message of MESSAGE_TYPE_VCARD, now typed as VCardMessage.